The tab navigators built for the rank and history screens still use the old adapter, title-view and indicator type names: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Other screens already use the clearer names NavigatorAdapter, PagerTitleView and IndicatorView. Mixed naming across screens makes the code harder to read and keep consistent. We want every navigator, including the live-room static rank fragment, to use the same renamed types, with no change to how the tabs look or behave.

In LiveRoomStaticRankFragment the navigator is a CommonNavigator. Its scroll pivot is 0.65 and skim-over is off. It gets an anonymous adapter typed as CommonNavigatorAdapter. getTitleView returns an IPagerTitleView, in practice a ColorFlipPagerTitleView padded 33dp on each side. getIndicator returns an IPagerIndicator, a LinePagerIndicator in MODE_EXACTLY with a 28dp line height. The logic is fine. The only problem is that it refers to the old type names, while the rest of the codebase is moving to NavigatorAdapter, PagerTitleView and IndicatorView.

This is a pure rename. I switch the three imports and the matching type names: the adapter supertype and the two override return types. The method names getCount, getTitleView and getIndicator stay the same, so the @Override annotations still bind. The concrete view classes keep their names. I don't introduce wrappers or aliases for the old names, because a half-migrated state is exactly what we're trying to remove.

The same substitution has to happen in RoomHourRankFragment, HistoryRecordActivity and LiveRoomRankOldFragment. In LiveRoomRankOldFragment the helper signatures bindNavigator and createNavigatorAdapter take or return the adapter type, so they change too. InteractiveNotificationActivity needs the same switch, and its adapter overrides such as a() become getCount(). I still need to look for any remaining callers of the old names before dropping them. No test pins the visuals. A compile of every navigator site is the real check, and a smoke run should confirm tab count, selection and indicator drawing are unchanged.